The AppLovin MAX bid helper is out of step with the rest of the SDK integration layer. The reflection lookups, the keys for cached reflected objects, and the AppLovin per-format adapter config have all been reorganised elsewhere, but this helper still calls the old private helpers, the old key enum and the old config type. It probably no longer builds. Bring it in line so that reading a banner's ad listener and extracting a bid response per ad format keep working as before.

Today the helper reaches into a MaxAdView in two steps. It finds the wrapped MaxAdViewImpl through getDeclaredClass and getDeclaredField, then gets the "adListener" field through findDeclaredField. For bid responses, getBidResponseForFormat casts the adapter from AdNetworkManager to ApplovinBaseConfig and reads the window count from maxBiddingData.md. The response-parameters cast is keyed by ReflectionKey.APPLOVIN_ADAPTER_RESPONSE_PARAMS. Other adapters, such as the Vungle rewarded and AdMob native ones, are moving to CacheType for the same kind of key, so this file has to follow.

I'll move the field lookups to the shared ReflectionUtils. findFieldByTypeName matches the existing comment, which locates the impl by its class name. findFieldInHierarchy covers the case where "adListener" is declared on a superclass. getFieldValue does the reads. I could keep the local helpers, but that would leave two reflection paths that can drift apart. The adapter cast becomes AdNetworkConfig14, and the window count comes from mbdConfig.md. I still need to confirm that this is the same "md" value, because it sets the window count passed to getResponseParameters.

The surrounding guards stay in place. The `is MaxAdView` and `is MaxAdViewImpl` checks still return null on a mismatch, and runSafely still covers a failed config cast. A test should check three things: that the listener is recovered from a real MaxAdView, that the bid response for a format uses that format's md, and that the CacheType key resolves the same cached cast as before.